The 4x1 card widget fails to build. It still imports PreferenceHelper from a preferences package that has since been renamed. Its album-art load also chains an unclear call named `a()`. The widget should compile and show the cover art scaled and cropped to its square image slot.

The card widget imports PreferenceHelper from the old `data.local.preference` package. That helper now lives under `data.local.prefs`, and the new Folder and Playlist models already import it from there, so this widget has to follow. I'm not introducing an alias or a forwarding class, since that would leave two names for one helper. The cover request builds a bitmap request with round corners and then calls `a()` before `into` a `SimpleTarget<Bitmap>` sized imageSize by imageSize. The name gives no hint of what it does. The target is square, so `centerCrop()` is the right scaling: it fills the slot without stretching.

The Classic 4x1 and the 4x2 widgets already have the same `centerCrop()` edit. Other classes that import PreferenceHelper from the old package probably need checking as well. I should verify that the builder's `buildRequest()` return type really exposes `centerCrop()`. It is worth testing that a non-square cover comes out cropped to a square with round corners, and that the `onLoadFailed` fallback still works.